Several classes use local and parameter names that do not say what the value is, such as orderImpl in the order list click handler and paramBundle, paramView and imageLoader2 elsewhere. Readers have to work out what each one holds. Rename them to clear, conventional names without changing behaviour.

In OrderListView.onItemClick, the item fetched from this.items at position - 1 is cast to OrderBean and stored in a local called orderImpl. The "Impl" suffix suggests an implementation class, but this is simply the order behind the clicked row. I'll rename it to order. The null check, the status-4 caching under "CommentOrder", and the order_id extra stay the same. The header-offset comment stays too, since it still explains the position - 1. The same cleanup applies to parameters: Android's usual names are savedInstanceState, inflater, container and view, and the BitmapUtils locals become bitmapUtils.

This is a pure rename, so the risk is a missed reference or a name that shadows a field. Every use of the old local has to change in the same method, and a new name like order or view must not clash with a field the method relies on. I'll check that in each file. Nothing new needs a test. The order list should still open OrderDetailsActivity with the right order_id, and still cache the order when its status is 4.